Several classes in the cart, wallet and merchant screens have names ending in a bare "2", such as the cart's grouped goods adapter, the two-button confirmation dialog and the merchant view model. The suffix says nothing about what the class does. Readers have to open each one to learn its role, and it invites confusion with whatever the unnumbered name once meant. These classes should have descriptive names that state their purpose: grouping cart goods by store, a dialog with two buttons, a food store's view model. Every caller should be updated, and behaviour should stay exactly the same.

This fragment builds its cart list through `ShopCarGoodsAdapter2`. It gets a fresh instance on each access of `newAdapter`, passing the shared goods and store lists from `ShopCarManager` and the `item_goodsshop` layout. When a store is closed it shows a confirm dialog with `MessageDialog2`, whose callback runs `checkDeliverable()`. Neither name tells a reader what the class is. The adapter keeps goods grouped by store and draws a store header on the first item of each group. The dialog shows a message with a confirm button and an action. I'm giving them names that say this: `ShopCarStoreGoodsAdapter` and `TwoButtonMessageDialog`. The same clean-up renames `MerchantViewModel2` to `FoodStoreViewModel` elsewhere.

I'm keeping this a pure rename. The new adapter class should have the same constructor signature: goods list, store list, context, layout id and click listener. The dialog should keep its constructor taking the host activity plus a lambda, and keep `showMessageWithButton`. Then the call sites here only change the type name in the imports, the `adapter` field, the `newAdapter` getter and the dialog call. I considered adding typealiases for the old names to shrink the change. But that leaves the confusing names alive and callable, so I'd rather update every caller now. The wallet password and transfer fragments also build the dialog, and they need the same edit. The rest of the project still needs a search for any remaining `MessageDialog2`, `ShopCarGoodsAdapter2` or `MerchantViewModel2` references, including any in XML or reflection, so the build does not break.

Since nothing should change at runtime, a test mainly needs to pin behaviour that is easy to disturb when a class is moved. The store header should appear only on group-first items, and its clicks should report the store index. A closed store (status "2") should hide the selection and count controls. Tapping through the closed-store dialog should still trigger `checkDeliverable()`.